Every screen built on the shared base fragment has to make its own way to the login sheet, to the customer's order list and to the screen behind a banner or option link. Each one also needs its own way to clear the Google sign-in at logout. That repeated plumbing drifts apart between screens. The base fragment should offer these as common actions: open login with a request code that comes back after the login, open orders, turn an option's link into a redirect, and reach the Google sign-out. It should also give screens default hooks for setting listeners and reacting to page changes.

The base fragment already holds the shared view model, a composite disposable and a running flag that says whether a dialog may be shown. It has nothing for navigation to login, orders or linked content. So every fragment that needs these probably builds its own intents or sheets. I want a small set of helpers here so all screens behave the same way. goLogin(requestCode) shows LoginBottomSheet on parentFragmentManager, and the request code defaults to 0 so callers that don't care can skip it. goOrders starts NewGetOrderActivity from mContext.

For links I don't want the fragment to parse URLs itself. getRedirectIntentGlobal hands an IndexItem.OptionsBean's url to MainActivity as a "deep_link" extra, along with the topic as "previous_page", so MainActivity's link parser remains the single place that decides the destination. A null or empty url returns null rather than an intent that leads nowhere, and callers have to handle that null. I also add a GoogleTokenManager instance as a property. Its two suspend calls both run the Google log-out, whether the backend logout succeeded or failed, so subclasses can call it from their logout paths. setListeners(view) and onCurrentPageChanged(page) become open no-op hooks. Subclasses that already declare functions with those names will need to add override, and those call sites still need a look.

Tests should pin down a few things. An option with an empty or null url gives a null intent. A non-empty url gives a MainActivity intent with both extras set exactly. goLogin uses the tag "LoginBottomSheet" and passes the request code through. Both GoogleTokenManager paths clear the session.